Some identifiers in the upload test screen, and in a few other activities, have confusing or misspelled names. The Handler field is named in all caps as if it were a constant, though it is an ordinary per-instance value. Locals in the upload result logging are named "bestest" and "treshold". Dialog listener parameters elsewhere use cryptic single-letter names. These names slow down anyone reading or reviewing the code. The code should use clear, conventionally cased, correctly spelled names, with no change to what the screens do or log.

Right now `HorusUploadTestActivity` holds a `private val HANDLER = Handler()`. Constant-style caps suggest a companion or top-level constant, but it is an instance property. It is built with no arguments, so it binds to the looper of the thread that constructs the activity, which is the main thread. It posts the two delayed Glide loads, both with a 1000 ms delay, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. In the upload observer's `onNext`, the locals `bestest`, `bestestScore` and `treshold` hold `value.best?.text`, `value.best?.score` and `value.qualityThreshold`. Those names are either odd or misspelled.

I only rename things. `HANDLER` becomes `handler` in lower camel case. I don't move it into a companion object, which the caps form might seem to call for. The handler is meant to live and die with this activity's instance, and `onDestroy` clears its pending callbacks. A shared static handler would outlive the screen, and its callbacks would capture `this`. The locals become `bestText`, `bestScore` and `threshold`. I update every use: both `postDelayed` calls, the `onDestroy` cleanup, and the string template in the `Log.d` call. The literal wording of that log line stays as it is, because this pass is about identifiers only. The `best` value can still be null, so both text and score keep their safe-call reads. In the phone masking call screen, the listener lambda and `onCallConfirmed` take `dialog` and `which` in place of `di` and `i`, matching the names `DialogInterface.OnClickListener` uses. Other files probably get similar treatment and still need a look.

Nothing here changes behaviour. What matters is that the project still compiles with no stale references to the old names. A check of this screen should still find that destroying it removes pending image loads, and that confirming the call dialog still reads the destination from the `R.id.content` EditText.